The login screen no longer builds against the shared form fields (email, phone, password). It still passes the old parameter names: `id` for the email value, `isEnabled`, and `onValueChange`. The fields now expect `value`, `enabled` and `onChange`. The screen should compile again and behave as before: fields are disabled while a request runs, input is kept in state, and Done on the password field logs in.

Today `LoginScreen` hands `email.value` to `EmailField` through a parameter called `id`, which is an unclear name for a text value. It also passes `isEnabled = !isLoading.value` and an `onValueChange` lambda to `EmailField`, `PhoneField` and `PasswordField`. The shared components now use `value`, `enabled` and `onChange`, and the register and set-password screens are moving to those names too, so this screen is left calling parameters that probably no longer exist. I will rename the arguments at each call site. I won't add alias overloads or deprecated parameters to the components, because one consistent vocabulary across the auth screens is the point. The behaviour stays the same. `PhoneField` still receives no value and only reports changes. Inputs stay disabled while loading, so values can't change mid-request. The password field's `onDone` still calls `onLogin()`.

The screen also needs `@OptIn(ExperimentalMaterial3Api::class)` on `LoginScreen`, which the other auth screens get as well. The likely reason is that something it uses, probably `SecondaryTabRow`, is marked experimental in the Material3 version in use. I'm scoping the opt-in to the function rather than the whole module so the experimental surface stays visible. The other callers of these components still need a look for leftover old names. A test should check three things: typing updates the email, phone and password state; all fields are disabled while `isLoading` is true; and Done on the password field triggers the login.